The phone-update action publishes its result on secondBooleanResult through an opaque method `i`, which makes the intent unclear. Callers also build this action as a coroutine block from the view model, args and a null completion, and there is no such form for it. The result should be set clearly, and that form should exist.

Today updatePhoneAction, after the response comes back and any failure snackbar is shown, calls `i(bean.code == 200)` on secondBooleanResult. The name `i` says nothing, but it is probably the LiveData value setter. I'll call setValue directly so the post is plain and matches updatePasswordCoroutine, which already assigns `.value`. The outcome still posts true only when the code is 200. Because it is setValue and not postValue, it probably still needs to run on the main thread; I'll check the dispatcher the caller uses.

Callers construct the action as `UpdatePhoneAction(vm, phone, smsCode, null)` and run it as a `suspend CoroutineScope.() -> Unit`. I'll add a small class with that constructor. Its invoke just delegates to the extension function, so the logic is not duplicated. The completion argument is accepted and not used. The sibling set-password and send-SMS actions get the same treatment. A test should check that invoking the class posts true for code 200 and false otherwise.